LeaseHomeFragment checks the running app's package name for "com.galletia.lease" in two places, and both go through AppUtils2.getPackageName. The check should read the package name straight from the Context and sit in one shared, reusable place, so that both sites behave identically.

Today initView compares AppUtils2.getPackageName(getContext()) against "com.galletia.lease" and, when they match, casts the activity to HideCacheListener and stores it in HideCacheView. A later block repeats the same comparison before calling HideCacheView.hideCache(). The comment there says HideCacheView is only non-null in that case, so the two checks must agree. I want both of them to ask a single helper in AppInstallUtils that compares the given name with context.getPackageName(). That puts the string equals and the Context lookup in one spot, and it drops the dependency on AppUtils2 at these call sites. I'm not sure whether other callers still need AppUtils2, so that needs a look.

I make the literal the receiver of equals, so a null package name from the context returns false instead of throwing. A null context would still throw, as it probably did before, since getContext() can be null after detach. A test should show the helper returns true only for an exact match, and that the fragment assigns HideCacheView and calls hideCache under the same condition.